When a player joins, the rank prefix on their custom name shows up as literal text such as "&7[&8Member&7] Steve" rather than in color. Every rank has this problem: member, owner, vip, youtuber and admin. The prefixes are written with & color codes, but nothing turns those codes into real color formatting. The names should display in the intended colors, so a VIP reads as "§a[§bVIP§a]§c Steve". Which rank wins when a player holds several permissions should stay the same, and so should the player-name part of the string.

In the join handler of CustomName, each rank permission has its own check. A matching check calls setCustomName with a StringBuilder that joins an &-coded prefix to the player's name. The checks run in order (member, owner, vip, youtuber, admin) and each one overwrites the last, so the last match wins. The comment on the member branch says it outright: the & codes are stored as written and nothing converts them. Minecraft only formats the section-sign codes, so players see the raw ampersands.

I'll pass each built string through ChatColor.translateAlternateColorCodes with '&' as the alternate character, and import org.bukkit.ChatColor. I considered rewriting the prefixes as ChatColor constants concatenated together. That would make five strings noisier and harder to compare with the & notation the rest of the plugin probably uses. Translating at the call site keeps the literals readable and changes nothing else. The stale comment about codes not being converted goes away. The permission order and the overwrite behavior stay exactly as they are.

The translation step also runs over the player's name, because it is appended before translating. A name containing & followed by a valid code character would be colorized too. Standard Minecraft names are probably limited to letters, digits and underscore, so this likely can't happen, though it's worth keeping in mind. A test should pin the exact output. A player holding both prefix.member and prefix.vip should end up with "§a[§bVIP§a]§c Steve", which proves both the translation and that the later vip check overrides member. The new MainTest's join test asserts exactly that custom name.